When the stamps card is tapped twice, two stamp screens open. After the second one is closed, tapping a stamp in the first screen's list does not open that stamp's details as it should. The list has to keep answering taps on its own screen no matter how many other stamp screens were opened or closed in the meantime. This matters because a quick double tap on the dashboard is easy to make.

Right now ListOfStampsFragment keeps its StampSelectionListener in a static field, and getInstance overwrites it on every call. Every fragment instance therefore builds its StampsAdapter with whatever listener the most recent getInstance passed. Once a second stamps screen is created, the first screen's list is wired to the second screen's listener the next time its views are built. When that second screen is destroyed, taps in the first screen's rebuilt list go to a dead host, and the first screen's pending view never appears. The cause is the shared static state, not the adapter.

I'll make the field an instance field and have getInstance set it on the fragment it creates. That leaves a gap: when the system recreates the fragment, it uses the no-arg constructor and the field stays null. The callers always pass the host's StampViewModel, so in onCreateView's setup I'll fall back to ViewModelProviders.of(getActivity()).get(StampViewModel.class) when the listener is null. That gives the same object the host would have passed.

I'm not putting the listener into arguments because it isn't parcelable. I'm also not keeping the static field and resetting it on destroy, because that still leaves one listener shared across instances. I should check that StampViewModel actually implements StampSelectionListener.

The test should open the list twice, destroy the second activity, and then tap a stamp in the first. It should assert that the pending value shows. It should also go back to the list and tap again to confirm the list still responds.